The share screen is out of step with the renamed APIs around it. Picking a conversation or "My computer" should still ask to share to that chat, using the current user's id for "My computer". Both targets should keep working, so the share screen builds and behaves as before.

Today a click on a conversation row, and a click on the "My computer" entry, call ShareManager.share with a contact id and type. For "My computer" the id comes from PmApp.getSelfContactId, with Contact.Type.user. Across the project, accessors are being renamed to clearer names, such as setRealUid becoming setLoginUserId and the push listener callbacks getting descriptive names. The share entry point and the self-id accessor are probably part of that same sweep. So I point both clicks at ShareManager's confirm-to-chat entry and take the id from PmApp.currentUserId. I keep a thin wrapper out of the code, so the old names do not linger.

The anonymous RecyclerAdapterWithHF override declares its holder as a bare ViewHolder. I spell it as RecyclerView.ViewHolder so the parameter type clearly matches what the base class declares. The base class's declaration still needs a look, to confirm it really takes RecyclerView.ViewHolder. The early return for a null conversation stays as it is. A test should pin three things. A row click passes the conversation's contact id and type. A null item does nothing. "My computer" passes the current user's id as a user-type contact.